The home screen's pagers misbehave in two ways. When a banner or quote-ticker adapter gets new data while pages are on screen, the pages built before the new data are never taken out of the pager as the user swipes away, so old views pile up. Replacing the adapter should also leave only the new adapter's pages. Separately, the quote tiles on the two home pages should stay blank until the whole quote table is stored, not fill from a partly stored one. Both need regression coverage in the home tests.

The pager adapters share a base class whose destroyItem removes `mViewArray.get(position)` from the container. It does not remove the object that the ViewPager hands back. This only works while the cache still holds the exact View that was attached at that position. Once setData runs while pages are shown, the entry at a position can differ from the View that is actually in the container. The pager asks to destroy a page, the wrong View, or one that is not attached, gets "removed", and the old page stays a child of the pager. The fix is for destroyItem to remove the `object` argument. That is the View instantiateItem returned, so pages built before setData go away too. Cached Views can still stay in mViewArray for reuse. I prefer this to clearing the cache on setData, because it fixes the mismatch at the only place it matters and keeps the reuse intact.

To pin this down I want a test that hosts a bare ViewPager in a FragmentActivity and sets a BannerAdapter with three banner images. It then sets a reordered list while pages are shown and jumps to item 5 without smooth scrolling. After idling the main looper, the pager should hold exactly 3 children. With the default offscreen limit that is the current page and one on each side. Leftover pages would push the count above that. The same test then swaps in a HomeQuotesViewAdapter with a single symbol. It expects exactly 1 child, so every page of the old adapter must have been destroyed through the same path. I should check that the banner adapter's count really allows position 5. It probably loops, but that needs a look.

The second concern is the home quote tiles. Quote rows are now inserted one by one as the table message is parsed, where before the loop stored nothing. That means the tiles can now see a partly filled table. The existing tile test only checks that the first page's first name is empty on an empty table. I want it to store a single symbol, US500, before MainActivity opens. Then both pages' `tv_name1` should read empty, since one symbol fills no page. Afterwards the test deletes the sort table again, so the later part of the test starts from the same empty state as before. Whether the fragments already hold back until the full table arrives still needs a look. If they don't, their filling logic has to change along with this.

The edge cases are a data change while pages are attached, a position that moves past the original three items, and an adapter swap down to one page. The test asserts child counts rather than specific Views, so it does not depend on which cached View gets reused.